The layout helper file declares local alias names (Arrangement, HorizontalArrangement, VerticalArrangement, ColumnMeasurePolicy, RowMeasurePolicy) over the real Compose arrangement and measure-policy types. These aliases duplicate the library names. The Arrangement alias even shadows the real androidx Arrangement and means only its Horizontal part, which is confusing. Call sites should use the real Compose types directly, and the remaining doc comments should name what they mean precisely.

Right now this file defines Arrangement and HorizontalArrangement as aliases of RealArrangement.Horizontal, VerticalArrangement as RealArrangement.Vertical, and ColumnMeasurePolicy/RowMeasurePolicy as plain MeasurePolicy. A caller that imports layout.Arrangement gets something that looks like the androidx Arrangement but is only its Horizontal interface, which invites mistakes. The same cleanup is happening elsewhere: the ui aliases for Modifier and Alignment, and the c0 aliases such as b_2, e_2, s0_2, y_2 and z0_2, are going away in favour of the real androidx names. I'm dropping these five aliases. PaddingValues, SpacedArrangement and Arrangements stay, since call sites still import them.

Deleting the aliases breaks any file that imports them. The big importer drops layout.Arrangement, HorizontalArrangement, VerticalArrangement, ColumnMeasurePolicy and RowMeasurePolicy and imports androidx.compose.foundation.layout.Arrangement instead. Other files probably need the same swap, so I'll search the project for any remaining references. I'm rewording the comments on SpacedArrangement and Arrangements to say Arrangement.Horizontal explicitly. The check here is that everything compiles with the same types, so runtime behaviour doesn't change.